From Travel Services, a user opens the airport lounge web view and then opens Membership from the navigation. They press back twice to return to Travel Services. At that point the travel rows stop working: tapping Flight Search no longer opens Flight Services. Back navigation from Membership over the lounge should restore each screen intact, so Travel's rows still respond afterward.

The route is Travel Services, then AirportLoungeWebView, then Membership. Pressing back twice should first reveal the lounge covering the frame and then the same TravelServicesController instance covering the frame. Its rows, such as flightSearch, should still navigate. Today the last step fails: after the second back, Travel is probably not the visible, interactive screen, or its view is stale. Membership is likely pushed or replaced in a way that confuses back-stack handling for the lounge web view beneath it. Then popping twice leaves Travel hidden, detached, or under another fragment. The exact cause is in the navigation and back-stack code in other files, and that still needs a look.

I'd fix the transaction handling so that a nav-drawer destination opened over a web-view screen pops back cleanly, rather than special-casing the lounge. The test should pin down each intermediate state. After the first back, the lounge covers the frame. After the second, AppHost.screen(main) is the original travel instance and covers the frame. A tap on flightSearch then shows "Flight Services".